The local file scanner in the picker model uses an unclearly named helper and a nonstandard `Schedulers.wS()` to hand results back to its observer. Several other models do the same, each through a different odd helper. The scan should run on the standard I/O scheduler and deliver its file list on the main thread, the same way as the rest of the app.

Today `scanLocalFiles` builds an `Observable.create` that queries the `ContentResolver` and emits the collected `LocalFileBeen` list, then `onComplete`. It subscribes on `Schedulers.wS()` and passes the stream and observer to `ToStringHelper.observe`. Other models use other helpers (`ToStringHelper.subscribe`, `sub`, `ObservableHelper.handleResultOrError`) for the same job. I'm moving every one of them to a single shared subscribe-on-main helper and to `Schedulers.io()`. The cursor query is blocking work, so io is the right pool. The helper should only set main-thread observation. The caller keeps its own `subscribeOn`.

The class also declares `api` as `private val`. Since it extends `BaseModelImpl<OnlineApiService>`, the base probably declares an `api` property, as `FounExpertModelImpl` shows with `override val api`. So I'll make it `override val api` and keep the lazy `NetManager` creation. The emission order stays the same. A test should check that the scan runs off the main thread, that the list reaches the observer on the main thread before `onComplete`, and that an empty result is still delivered.